The Gson type adapter for `LoyaltyResponse` does not compile. Its user-challenges and user-rewards list adapters cannot be assigned from the parameterized type lookup. The module should build again, and those lists should still deserialize into typed `UserChallengeResponse` and `UserRewardResponse` objects rather than generic maps.

In the adapter constructor, `userChallengesAdapter` and `userRewardsAdapter` come from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` yields a wildcard-typed token, so the result is a `TypeAdapter` of an unknown type. It will not assign to the fields, which are probably declared as `TypeAdapter<List<UserChallengeResponse>>` and `TypeAdapter<List<UserRewardResponse>>`. I plan to cast the result to the exact field type. That is an unchecked cast, but it holds: the runtime type passed in is exactly `List` of that element, and the existing comment relies on that to get element-aware adapters.

I could use an anonymous `TypeToken<List<...>>` subclass instead. However, the same pattern appears in the `UserRewardResponse` and `RewardResponse` adapters, and casting keeps all of them uniform. The sign-in and sign-up presenters also need their `AccountField` construction adjusted before the build passes. A test should deserialize a loyalty JSON payload with both lists populated, and assert that the elements are typed response objects, not maps.